When the tag limit is already reached and the user checks the second custom tag, the checkbox is turned back off but the tag count falls one too low. The saved checked state for that row can also stay checked. The rejected check should leave the count and tag lists as they were and record the row as unchecked.

In the checked branch of TagSecondCheckedListener, I increment tagCount and store wantedTag2. If tagCount then exceeds 8, I call customCheck2.setChecked(false) and roll back by hand: I decrement the count and remove the customEdit2 text from selectedTags and userTags. The existing comment already points out the flaw. setChecked(false) fires this same listener with false, and that branch removes the text and decrements the count again. So one rejected check subtracts twice. The rollback also never writes false into checkedStates for key 54. That key is probably this row's slot, so a recycled view could show the box as checked again.

I plan to set the listener to null, uncheck the box, and then reattach this. That way the manual rollback is the only one that runs. I could instead drop the manual rollback and rely on the false branch, but that ties the limit path to whatever that branch does. Detaching keeps the limit path's effects in one place. I also need to put false into checkedStates for 54 myself, because the listener no longer runs. The first custom checkbox's listener probably has the same pattern and still needs a look.

A test should start at the limit, check customCheck2, and then assert four things: tagCount is unchanged, the box is unchecked, checkedStates for 54 is false, and the text is in neither selectedTags nor userTags. A second test should check that unchecking normally still decrements the count once.